The shared list-entry model in app.model is called TypedValue2. The name says nothing about what the class is, and the "2" suffix suggests a second or throwaway version. Rename it so adapters, activities, view models and repositories refer to it by a name that says it is an item with a type tag.

In MsgTypesActivity the import and the local typesList, an ArrayList<TypedValue2>, both use the old class name. That local shadows the field, and the adapter gets the field through this.typesList. Callers only use the type field and the two-argument constructor, for example new TypedValue2(0, profile) or TypedValue2(24, b). So the class is just a type tag plus a payload, and TypedItem names it more honestly. I rename it rather than add a wrapper or typealias so there are not two names for one model.

The rename has to reach every Java and Kotlin file that imports it. That includes MsgTypesAdapter.items, AlbumPagerAdapter.photos, RemovePhotoCallback, ClearAllItemsTask, RemoveItemRunnable, FeedProfileViewModel.updateFeeds, CTMatrimonyAPIRepository's LiveData and ActionDispatcher. Otherwise the generics will not line up when this list is handed to MsgTypesAdapter. I also still need to check for reflective or Gson uses of the class name. The behaviour stays the same: in MsgTypesActivity, the list still starts empty and the adapter shares that same list. A build that compiles everything is the main check. The existing tests on item types and removal should still pass unchanged.